In the large scheduler view, running the critical path on all tasks moves work order 5000 to finish at 16:00 on 14 December instead of 14:00. Task 20 should follow task 10 (finish-to-start) on the day shift, so the schedule the planners see afterwards is wrong.

The large view is built through the asynchronous Gantt page loading: first async_load_gantt_pages, then async_load_gantt_page for page 1. After that, _cpmall calculates the critical path and writes the dates back to skdactivity. The stored end time of WORKORDER_5000_BEDFORD_EAGLENA in project 101 comes out at 16:00. With the finish-to-start link from task 10 to task 20 honoured, task 10 runs 08:00–10:00 and task 20 runs 10:00–14:00, so the parent should end at 14:00. My guess is that the link, or the shift calendar it depends on, does not make it into the model the critical path runs on when the view is loaded page by page. That path needs a close look before I decide where to fix it. I would rather fix the model than patch the rolled-up date afterwards, because the other tasks depend on the same links.

The test should follow the real sequence: load the pages, load page 1, then call _cpmall. It should assert that HasCritical is true, then read skdactivity directly and pin the end time to 2026-12-14 14:00:00. The start date alone would not catch a lost link, so the end time is the value to check.